The personal-info screen no longer builds against the reworked base activity and the shared helpers that the other screens now use. The layout, the cached user info, the row show/hide helpers and the clipboard helper are all reached in a different way than before. The screen also has to handle the loading and message callbacks from its view contract itself. It should compile again and behave as it did. It should still show the user's details, mask the identity number, hide or show the conditional rows, copy the recommend code and refresh on the user-info event.

Today `PersonalInfoActivity` gives its layout by overriding a `layoutId` property. It reads the cached user through `UserCache.getUserInfo()`. It calls `hide(...)` and `show(...)` as plain functions on the identity-number and email rows, and `copyToClipboard(this, it)` with the context passed in. The base activity is now used from Java screens that override `getLayoutId()` as a method. Those screens also read the cache as `UserCache.INSTANCE.getUserInfo()`. So this screen has to match both: override `getLayoutId()` returning `R.layout.account_activity_personal_info`, and read `UserCache.INSTANCE.userInfo`. The row helpers and the clipboard helper probably now exist only as extensions, so the calls become `view.hide()`, `view.show()` and `copyToClipboard(it)` on the activity.

The view contract this activity implements now seems to require `showLoading`, `hideLoading` and `showMessage`. I map them onto what the base class already offers: `showLoading("")` with an empty text, and `dismissLoading()`. For messages I use a short Toast, the same kind the copy action already shows. A null message is skipped, not toasted, so a presenter passing through a missing server message shows nothing. I keep this in the activity and do not push a default into the base class. The Java screens already define their own message handling, and I don't want to change theirs from here.

Two smaller compile issues come with the stricter types. `userInfo.identityNo` now seems to be nullable. In the length check I assert it with `!!` right after `TextUtils.isEmpty`, which has already ruled out null on that path. The masking itself stays as it is: the first 6 and last 4 characters kept, eight asterisks between. The `when` on `event.code` in `onMessageEvent` gets an empty `else` branch. That is probably because the code type now needs the statement to be exhaustive. Only `CODE_REFRESH_USER_INFO` should still trigger `refreshUserInfo()`. The row logic stays one-way, hiding for user type "01" and showing for org type "02" and never reverting, as its comment says.

A test should check the following. The screen inflates the right layout. The presenter's loading calls show and dismiss the base dialog. A null message produces no Toast and a non-null one does. An identity number of at least 6 characters is masked with the same prefix and suffix as before. Copying the recommend code puts it on the clipboard. A refresh event re-reads the cache.